The second parameter of the AccountSettings callbacks, onRequestSucceeded and onRequestContinued, is typed AccountInfo2. That name says nothing about what the object holds and is easily confused with AccountInfo. Give it a name that says it carries the account's profile, consistently in every implementer.

In MenuDataCallback, both onRequestSucceeded and onRequestContinued take an AccountInfo and an AccountInfo2. Across the implementers the second argument is treated as profile data. WelcomeRequestListener passes it to onBuddiesLoaded, RegistrationLoginCallback hands it to onLoginResponse, and RequestsDialogHandler already calls the parameter "profile". The numeric suffix hides this, so I am renaming the type to AccountProfile rather than adding a wrapper or alias. A second name for the same type would only keep the confusion alive.

Since this is a type rename in an interface signature, every AccountSettings implementer and the type's own declaration must change together, or the @Override annotations will fail. Several implementers are plain classes without @Override that still match by signature. Those need the same update, and any other code that references the type still needs a check. Method bodies, such as the activity null check in MenuDataCallback, stay as they are. Local parameter names like accountInfo2 can stay for now. A compile of all implementers is the real test, along with confirming that the callbacks still fire as before.